The export report screen's save, share, regenerate and retry button labels come from general settings lambdas, each wrapped a second time with its own group key. The screen already has composable lambdas for these labels, so the buttons should use them directly. That gives one source for the label text and avoids wrapping an existing composable lambda again.

Today ComposableSingletons1 builds lambda2 through lambda5 by calling ComposableLambdaKt.composableLambdaInstance with a fixed group key and an untracked flag. Each call wraps a field from SettingsComposeLambda: exportReportSaveButton, exportReportShareButton, exportReportRegenerateButton and exportReportRetryButton. ExportHealthReportScreenLambdas already exposes saveToDeviceButtonText, shareButtonText, regenerateButtonText and retryButtonText as composable lambdas. Wrapping those would add a second group key around something that already has one. So I assign them straight to the same static fields, casting through Object to ComposableLambda, and update the class comment to explain why. lambda1 keeps its composableLambdaInstance wrapper around ExportReportPreviewContent.INSTANCE. The cast will only hold if those fields really are ComposableLambda instances at runtime, which I still need to confirm.

Callers have to follow. In ExportReportButtons, the save, share and regenerate buttons now pass lambda2 to lambda4 through app.ui.challenge.contentLambda instead of using them directly as content. Its onFileReady parameter also becomes an ActivityResultLauncher<String>, and it now imports ExportHealthReportViewModel. lambda5, the retry label, is used somewhere else, and that call site probably needs the same adjustment, so I'll check it. A test should render the export screen in its success and error states and check that each button shows the expected label. It should also confirm the class loads without a ClassCastException.